Several faults in the picture screens lose or corrupt answers. Opening the image viewer with no shared settings crashes. In the drawing screen, dragging a line that already has a target to a new target leaves no line. Shapes listed after ids the picture lacks do not save at their own index. With two or more stored shape lists, saving crashes. A picture that fails to load overwrites the stored answers on close. The shape chooser does not survive its screen being recreated, for example on rotation. Each of these should just work without losing the student's answers.

ImageViewerActivity calls settings.disableClick() one line before it checks settings for null. A viewer opened without ExamState.settings therefore throws instead of showing an empty container. The fix is to move the call inside the existing null check. The test sets ExamState.settings to null after closing a normal viewer, builds a new one, and expects the dataContainer to have no children.

In ImageObjectView, touching a shape runs removeLinesFor(selectedShape). That also drops the line just chosen as selectedLine, so redirecting an existing link ends with that line gone. I keep the removal of stale links and put selectedLine back into lines when it is non-null, so the drag still has its line. To test this, the existing drawing test first drags id:1 to id:4, then to id:3, then id:2 to id:4, and checks that getLines() holds 2 lines before closing. The saved responses, id:3 for answer 0, must still hold.

In ImageObjectViewerActivity, bindAnswerShapes grows the answer list with a single `if`, so it adds at most one Answer before calling getAnswer(k). If ids the picture lacks come before a present one, k can be beyond the list and the save fails. A `while` grows the list until index k exists. The test inserts "id:8" and "id:9" at position 1 of the fifth image's values, which pushes id:4 to index 3. It draws both lines and expects answer 3 to read "id:4" and answer 0 to read "id:3".

The same saveResults loop sets answerOption to null after the first type-1 item. The next type-1 item then calls answerOption.getValues() and hits a null pointer. I read the values into a local before the loop and give that list to every type-1 item. This is better than stopping after the first match, because showAnswerResults may read from any of them. The nulling still has to happen so that no second option is appended. A related risk is a failed load. The loading code catches and only logs exceptions, yet closing still saves whatever partial view exists, and that overwrites stored answers. I add a loaded flag that is set only after showAnswerResults finishes, and saveResults returns early while it is false. The test adds two stored Options to answer 0, draws, and expects both to carry 2 values. It then points the picture at a missing file, confirms id:1 is absent, closes, and expects item 1 to keep its 2 values and answer 0 to stay "id:3".

The chooser dialog has no public no-argument constructor and the class is package-private. When the screen is recreated, the framework probably cannot re-instantiate it. I make the class public, make owner and textView non-final, and add an empty public constructor. The dialog the framework rebuilds this way has no shapes, so no selection can reach the missing owner. The test drives ExamRunActivity through an ActivityController, opens the picture box on page 3, calls recreate(), and asserts the latest dialog is showing. Because that needs the click-listener lookup again, I pull the picture-box search out of the fill-a-picture test into a helper.

Finally, both ImageObjectViewerActivity and ImageShapeEditView compare strings to "" with !=, which tests identity rather than content. I switch them to !isEmpty() while I am in these files. That needs no dedicated test.